RunnablePairCallback extends an unclear base type, b_2, and overrides methods named only o(), p() and q(). Nobody can tell which callback events run which runnable. It should be a readable biometric prompt authentication callback, with the same mapping of events to the negative and success runnables.

Today the class imports com.facebook.imagepipeline.nativecode.b_2 and overrides o(), p() and q(). Only the class comment explains them: o() and p() run onNegativeAction, and q() runs onSuccessAction. The shape matches androidx.biometric's BiometricPrompt.AuthenticationCallback, which has error, failed and succeeded hooks. So I'll extend that class directly and override onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). I'll rewrite the comment to use those names. I'm keeping the mapping exactly as it is, including that a single failed attempt runs the negative action just as a terminal error does. This is a rename, not a behaviour change.

The constructor and the two Runnable fields stay as they are. Whatever builds this callback and hands it to a prompt probably needs a look, to check it passes it where an AuthenticationCallback is expected. A test should check that error and failed each run only onNegativeAction, and that succeeded runs only onSuccessAction.